The login jobs test switches the client to password-required login, but it only checks a stored data value to decide whether the admin still bypasses the password. That does not show what the user sees. The test should prove that the next application start really shows the login dialog, and that entering the admin password lets the program start.

Right now the test clicks "Готово" and checks that the login status is LOGIN_PASS and that the stored LOGIN_STATUS preference is 201. It then asserts that ReportHelper's ADMIN_ALWAYS_PASS value is "false". That last check is indirect. It depends on a stored flag, not on how the next start behaves. If the startup path ignored the flag or read it differently, the test would still pass. I want the test to exercise the real behaviour: a fresh MainController started with a SplashFrame should bring up a LoginDialog and should not go straight to the main frame.

So I start the application off the EDT with later(). I keep the started controller in an AtomicReference, because startApplication probably blocks until login finishes. I wait for the LoginDialog window, and on the EDT I select the admin user in its combo box and type "admin" into the password field, then click "ОК". After that I wait until the reference is set, which shows that login succeeded and the program started. I dispose its mainFrame on the EDT so no window leaks into later tests. The existing finally block still restores LOGIN_WITHOUT_PASS.